Every integration test that needs a logged-in user repeats the same admin sign-in boilerplate in its setup. Each one fetches the ACL bean, initialises users, validates admin/admin, builds a company, builds a Request and pushes session, user and company into CommonVars. The sale-in tests are one example. I want one shared way to sign in as admin with a given company, so the copies stop drifting and each test's setup shows only what is specific to it.

Right now the SaleInTest setup gets the aclUserAction bean and calls initAclUser and vaildAdminPassword("admin", "admin"). It then builds an unsaved Company with a generated "SI" code and the name 内销测试, builds a Request from the session id, user and company, and sets the same three values on CommonVars. The contract, credence, report and parameter-set tests each carry a near copy of this with small differences. Some save the company and put the result back on the request. One leaves the name null. One reads the Request back from CommonVars. One never sets the session, user or company on CommonVars. I will pull this into a static test helper that signs in as admin and puts the session, user and company into CommonVars. It returns a Request holding those same values. A second factory makes an unsaved company from a code and a name.

I keep saving out of the helper, because only some tests persist the company. Those tests call saveOrUpdate or saveOrUpdateObject on req.getCompany() themselves afterwards. The tests that replaced the request's company with the saved result now keep the object they passed in, so it is worth checking that this is fine for them. The company can also be null, and that has to keep working. For SaleInTest the existing tests should pass unchanged, and the now-unused imports go.